When the MIME type table is loaded, the input stream for MIME.properties and the class loader built over the toolkit lib directory are never closed. This leaks file handles and keeps jar files open. Both should be released once the table has been read or the attempt has failed.

Right now `MIMETypeHelper` builds a class loader through `createClassLoader` over `ToolkitDirs.LIB`. It opens "MIME.properties" with `getResourceAsStream`, throws an `IOException` if the stream is null, and otherwise hands it to `mimeTypes.load`. Nothing ever closes the stream. The loader is probably a `URLClassLoader`, and that can hold jar files open until it is closed, which is a problem on platforms that lock open files. The existing catch already logs the `IOException`, so the cleanup must not get in the way of that path.

I will read the stream inside try-with-resources, because a null resource is allowed there and the null check can stay inside the block. A finally block will close the loader, guarded by an `instanceof URLClassLoader` check, because `createClassLoader` is only known to return a `ClassLoader`. Closing in finally means the loader is released even when the resource is missing or the load fails. A test should check that the properties still load and that the missing-resource case still reaches the logged error without leaking.